Two problems in the note list need fixing. When I switch books while the previous book's notes are still loading, the late result replaces the new book's list, so the wrong notes appear. Separately, moving a note to another book crashes when the note has no stored database row yet. Switching books should only show the selected book's notes, and moving a note should work whether or not the note has been saved before.

In moveNoteAsync, NotePresenter looks up the stored note by localId and copies its syncTimestamp without checking the result. The doc comment assumes the row exists, but a note that has never been saved makes findOne return null, probably, and the move fails right there. The fix is to copy the timestamp only when a row is found and otherwise keep the note's current value. The rest of the move still runs: reading oldCategoryId and resetting the bookId, which is stored as an empty string for the book whose id matches the user's guid. The comment needs to change to say the copy is conditional.

For switching books, the book-switch method sets loading to false so the refresh always runs. Its comment admits that a load already in flight still calls showList when it finishes, so an older result can overwrite the new book's list. I'll keep the subscription in a new field, loadDisposable, which gets set in onSubscribe, and dispose it before starting the new load. Disposing the old subscription stops its callbacks entirely. I prefer that to checking after the fact whether the result still belongs to the current book. A test should start a load, switch books before it completes, and confirm that only the new book's notes reach the view. A second test should move a note with no stored row and confirm it neither crashes nor loses its timestamp.